Two problems in person handling. A failed visitor-manager save is reported as success whenever the visitor vehicle authorization succeeds afterwards. Person import also reads room number and householder flag from the wrong spreadsheet columns, so residents get the wrong room or none. Both need fixing.

In the VISITOR_MANAGER branch I assign the result of savePersonWithCommit to success, then assign visitorsVehiclesAuthorize(person) to it straight away. That discards the save result, so only the vehicle step decides the outcome. I want both steps to count. Combining them with a short-circuiting && also means I stop authorizing vehicles for a person whose save failed, which I think is right. Running both unconditionally and then combining the results is the alternative. The other branches of this switch stay as they are.

In the import loop, personId comes from cells[3], while roomNumber and isHouseholder come from cells[44] and cells[45]. The template layout probably no longer puts those fields there, so I move them to cells[51] and cells[52]. I still need to confirm those positions against the shipped template. I also need to check that every row array is at least that long, or short rows will throw. Tests should import a template row and check the room and householder values it reads. They should also check that a failed visitor save reports failure.